In the friend-style forum list, recycled cells show stale data. A post whose author has no user object still shows the medal of whatever post the cell showed before. Tapping applaud and then scrolling before the server replies can flip the applaud state and count on a different post. The correct post should be updated instead of the one the cell is showing now. Both problems make the feed show wrong user and like information.

The view keeps one `User` instance in a field and reuses it on every bind. When `threadContent.getUser()` is present, the bind writes that user's medal URL into it. In the else branch it only hides `headTag` and never touches the medal URL. So a cell that earlier showed a post with a medal carries that URL into a post that has no user. Name, level and the rest are written on every bind, so only the medal leaks. Clearing it to null in the else branch makes the field match the comment's intent: the item's medal, or none.

The applaud click has the same kind of flaw. The callback reads `threadContent` and `getData()` when the reply arrives, not when the tap happened. If the cell is rebound in between, the flag flip and the ±1 count land on whichever post is bound then. The two calls may even refer to different objects. I capture the item in a final local before posting and use only that inside `onResult`. The count adjustment still runs after the flip, so the new state still decides the sign. Another forum item view has the same kind of late reads, and it is being fixed the same way; the follow handlers in the animate views instead set the fans flag before the request, and are being changed to set it on a captured item only on success. A test should bind an item with a user and then one without, and check that the medal URL is null. It should also rebind a cell before the applaud reply arrives, and check that only the original item's flag and count change.